The splash screen compares the app's version with the version the server reports, but the app's side is a hardcoded 19. Every release needs a manual edit, and forgetting it means users get wrong update prompts, or none. The comparison should always use the installed build's real version.

In SplashActi, versionCode is set to the literal 19 before the permission checks run. Later it is compared with the version from the server: the comment says a server value of "20" is greater than 19 and shows the update popup, while "19" lets the launch go on. Since the number is typed in by hand, it drifts from the build's actual versionCode whenever someone bumps the Gradle config and forgets this line. The popup then either keeps nagging users who already updated or stays hidden when it should show.

The build already produces BuildConfig.VERSION_CODE, so I read the value from there and import in.kpis.apeats.BuildConfig. I prefer this to asking PackageManager for package info because it needs no exception handling and is known at compile time. The existing comment still reads right as an example. I should check whether BuildConfig generation is turned on in the Gradle setup. A test should confirm that a server version above the build's versionCode shows the popup and an equal one does not.